On the vaccine payment screen, the "get verification code" button can be pressed again while its countdown is still running. If the user edits the phone number during the countdown and it becomes a valid 11-digit mobile number again, the button is re-enabled. The button should stay disabled until the countdown finishes, so duplicate SMS requests cannot be sent.

Right now the phone input's text watcher enables getCodeButton whenever the text reaches 11 characters and PatternUtil.isMobile accepts it. The countdown subscription disables the button in its doOnSubscribe action and re-enables it in onCompleted, but the watcher knows nothing about the countdown. Editing the number mid-countdown therefore overrides the countdown's disabled state. I could have the watcher check the button's current text or enabled state. That is brittle, though, because the countdown rewrites the label on each tick, and the enabled state is exactly what gets clobbered. A plain boolean field on the view model, countingDown, is clearer.

I set the flag in the subscribe action next to the existing disable, and clear it in onCompleted before the button is re-enabled. I also clear it in onError so a failed timer cannot leave the button locked forever. onError does not re-enable the button, so after an error it probably stays disabled until the number is edited again. The watcher then enables the button only when the number is valid and no countdown is running. The invalid-number branch still disables it as before. A test should start a countdown, retype a valid number, and check that the button stays disabled until completion, then check that it is enabled afterwards.